The contact list adapter no longer builds against the rest of the app. Its letter tiles depend on a colour provider and drawable builder reached through short, meaningless names, and it calls a method on the dialog helper and overrides a callback method that other screens no longer use. The adapter should compile again and keep its current behaviour. Each row still gets a round, bold first-letter tile coloured by row position, with a "0" tile if building it fails. Favourite options, adding to a group and the "create a group?" confirmation should still work, and the code should be readable.

Today `ContactListAdapter` gets its tile colours from `b9.a_2.b()` and calls `d(position)` on the result. It builds the letter image through a chain, `b9.b_2.a().b().d(typeface).a().c(letter, color)`. I can't tell what any of those steps does from its name. I read the chain as begin a style, set the font, end the style, then make a round drawable for the text and colour. The two `BooleanCallback` objects, one for picking a group and one for the confirm dialog, override `deliver`. The favourite options come from `DialogUtils.buildFavouriteOptions` called directly.

Elsewhere, `MessageHistoryAdapter` now implements `BooleanCallback` with `onResult`, so `deliver` probably no longer overrides anything and stops compilation. `SendClickListener` now reaches `PrefsHelper` through `INSTANCE`. That suggests the helpers are being reached through singleton instances, so I'll reach `DialogUtils` through `INSTANCE` as well. For the tiles, I'll switch to `AvatarColors.Companion.getDefault()` with `colorFor(position)`, and to `LetterDrawable.Companion.builder()` with `beginStyle`, `font`, `endStyle` and `round`. The step order stays the same, so the drawable should come out the same. I want to confirm those classes really expose these members before relying on them.

I'm choosing to rename call sites rather than wrap the old calls in local helpers. A wrapper would keep the unclear names alive in one more place. The builder chain appears twice, once for the letter and once for the "0" fallback in the catch block. I could pull it into one private function, but I'll keep both spots as they are so the fallback path stays easy to compare against the main one.

Behaviour that must not shift comes next. The colour is still chosen by adapter position, so a row keeps its colour even when a different contact lands there. The first-letter logic is untouched. If anything throws, the exception is still printed and recorded through `AppUtils.recordException`, and a "0" tile is shown. `tileProvider` keeps its `!!`, since I haven't checked whether `getDefault()` can return null. The group callback still turns its argument into a group name with `toString()`. The confirm callback still casts its argument to Boolean and opens group creation only on true. Any other file still overriding `deliver` or calling `DialogUtils` directly will need the same treatment.

A test should bind a row for a named contact and check that the image is a round tile with that first letter. It should check that the colour equals `colorFor(position)` and doesn't depend on which contact is in the row. A name that makes tile building throw should still give the "0" tile. Calling `onResult(true)` on the confirm callback should start group creation, and `onResult(false)` should do nothing. Picking a group the contact already belongs to should only show the error toast.